In the tools list, when there are only a few apps (five or six entries), apps already shown inside the three-app row at row 1 appear a second time as normal rows 2 and 3. Those rows should stay collapsed whenever the three-app row shows them, so no app is listed twice.

For positions 2 and 3, getView collapses the row (invisible, one pixel high) only when `position + 3 < items.size()`. That ties the check to the row's own position, but what matters is whether the three-app row at row 1 was built and already holds these apps. With five entries, row 2 requires `5 < 5`, which fails. With six entries, row 3 requires `6 < 6`, which also fails. In both cases a duplicate row shows up. The fix is to check against row 1's position instead, as `1 + 3 < items.size()`. I expect this to match whatever condition builds the three-app row at row 1, but I still need to confirm that. At four entries or fewer the condition is false, so rows 2 and 3 still render normally.

ToolsAdapter has the same logic over `mAppModels` and needs the identical change, with its comment updated as well. A test should load lists of five and six apps and check that rows 2 and 3 come back as "hidden" from the `texts` helper, while smaller lists do not collapse them.